In the community poll chat list, bold and italic are applied to a comment twice: once before the font is chosen and again after it. The early pass is redundant and confuses readers. Each message should get its bold and italic styling once, on top of its chosen font.

Right now the bind step checks eeNegrito against "esseNegrito" and eeItalico against "esseItalido" near the top. For each match it calls setTypeface on comentarioFa with the current typeface and a single style. Two separate single-style calls do not combine: the italic call asks for ITALIC alone, so bold is probably lost when both flags are set. Later the font-family step replaces the typeface anyway, and a block after it already sets bold and italic together. So the early calls have no lasting effect and only mislead. I'm deleting them rather than fixing them to combine styles, because the later block already does that correctly. The sibling adapters get the same cleanup.

Underline stays where it is. It is a paint flag that the font step does not touch, and it is still cleared first so a recycled view drops any old underline. I'm updating the comment to say that bold and italic come after the font. Whether every font branch sets a typeface, so a recycled view cannot keep an old style, still needs a look. A test should bind messages with bold only, italic only, both, and neither, across different fonts. It should check the final style, including bold-italic when both flags are set, and that the font family is kept.